The Robolectric tests repeat the same dialog boilerplate everywhere. To confirm or cancel a dialog, each one casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(...).performClick(), then idles the looper. One test class already keeps its own private shortcut for fetching the latest dialog, and the others don't share it. The registration tests also repeat the same five field entries twice. Tests should get and press dialog buttons in one readable step, shared across test classes, so that a forgotten idle() can't silently break an assertion. Test behaviour and coverage must stay exactly the same.

In this test class, every dialog interaction is written out in full. It casts ShadowDialog.getLatestDialog() to AlertDialog, looks up BUTTON_POSITIVE with getButton, calls performClick(), and then calls idle() so the queued work runs before the assertion. This pattern appears in the login-as-different-user test, twice in the forgot-password test, in the PIN reset flow, and after the "Registered" toast. The same sequence shows up in the fingerprint, login-details, custom-fields and settings tests. ManageCustomFieldsActivityTest already has a private static latest() helper, which shows the need, but nothing else can use it.

The noise isn't just cosmetic. Pressing a button and idling must always happen together. If a test forgets idle(), the toast or database check may read stale state. Putting the press and the idle in one helper enforces that order everywhere.

I'll put two helpers on VaultTestBase, since all these classes already extend it and get click, type, follow and idle from there. latest() returns the newest dialog as an AlertDialog. press(dialog, which) clicks the given button and then idles. I'll delete the private latest() in ManageCustomFieldsActivityTest so it doesn't shadow the base version. I'll also drop the now-unused ShadowDialog and AlertDialog imports wherever they go dead. In this file AlertDialog is still used as a local variable type, so only the ShadowDialog import goes. I'm keeping press generic over the button constant rather than adding something like pressPositive, because the custom-fields test presses BUTTON_NEGATIVE too. The delimiter test in the settings class uses getListView().performItemClick and then calls idle() itself, so it only takes latest() and keeps its explicit idle.

One subtlety is that latest() re-reads the latest dialog on every call. Where the old code stored the dialog in a local variable before editing fields, I keep the local and pass it to press, so the same instance gets filled and confirmed. In the forgot-password test the dialog is opened a second time. Reassigning dialog from latest() after the second click keeps it pointing at the fresh instance and not the dismissed one. The base latest() should also keep the unchecked cast to androidx AlertDialog, the type these tests import, since a platform dialog would fail there just as it did before.

Separately, the happy-path registration test and the validation test both type the same username, password, confirmation and two secret answers ("bob", "secret2", "Tom", "Rome"). I'll pull those into a private static fillRegistration(RegisterActivity) in this class. The tests differ in what they do afterwards. One sets npSecretQuestion2 to 1 before pressing miDone. The other leaves it and expects "Choose two different secret questions". So the helper must fill only the shared fields and must not touch the number picker.

No assertions change, so the tests should pass with exactly the same expectations as before. They still check the "Welcome bob" welcome text, both forgot-password toasts, isFinishing on the register activity, and the PIN-set state. The thing worth checking after the refactor is that each press is still followed by an idle, which the helper now guarantees. I also need to confirm that every class using latest() or press compiles against the base class after its imports are trimmed.